In the shopping cart, choosing a quantity from a row's count spinner sets the wrong number: picking 3 when the count is 2 ends up as 4. On scrolled, recycled rows it can also change a different product than the one shown. The review screen's counts should follow each product too. Every screen should show and store exactly the quantity the user picked.

The spinner's onItemSelected listener works on `p`, the item that was bound when the listener was created. The text listener already avoids this by reading `holder.pos`, and the existing comment says the listener is added once, so after a row is recycled the spinner probably edits the old product. The count math is also off. `c` is parsed from the selected item's text, compared with `p.Count-1`, and stored as `c+1`. That only works if each item's text equals its zero-based position, and today it is the picked count itself. I'll look the pin up with `G.Pins.get(holder.pos)` inside the listener. I'll keep the `c`/`c+1` form, but only after making the spinner adapter's items zero-based, since that is the premise the comparison needs. I still need to check where that adapter is built. Keeping the inequality guard matters because the spinner probably fires when its selection is set during binding, and that must not recompute the cart.

The review adapter reads counts from `SharedPanel.readCountItemCartShoppin(position)`, which only matches while positions line up with the stored entries. Showing `p.Count` ties the count to the product instead. Tests should pin down three things: picking N stores N, picking on a recycled row updates the product shown, and the review screen matches the cart counts.